The dialog calls in the more-screen playback code hand showDialog its two colour arguments as the raw integers -16777216 and -0x1000000. Both are the same opaque black, but written in two different styles, so a reader cannot tell what they mean or that they match. The colours should be stated by name, with the dialogs looking exactly as they do today.

In hideDownLoadFileLayout, both the failure and success dialogs end their showDialog call with -16777216 and -0x1000000. The offline dialog in ShowOfflineDialog does the same. The first is decimal and the second hex. Both equal 0xFF000000, which is opaque black as an ARGB int and exactly the value of android.graphics.Color.BLACK. The behaviour is fine, but the mismatched spelling suggests two different values when there is only one. I want readers to see plainly that these are colours and that they are the same.

I'll import android.graphics.Color and pass Color.BLACK for both arguments in the two calls here and in the offline dialog file. Color.BLACK is a compile-time Int constant, so the type fits and the rendered colours stay the same. Defining a local constant would add a name without adding meaning, and the platform constant already exists. The message building, button resource and early return on failure stay untouched. Any test only needs to confirm that the colours passed equal 0xFF000000, as before.